Clean up HtmlSpanParserJob's invokeSuspend. It declares locals that nothing reads: a suspension marker from CoroutineSingletons and an empty IndexRange. They leave a stale import and suggest suspension or range handling that never happens. The parse must behave exactly as before.

invokeSuspend begins by putting CoroutineSingletons.COROUTINE_SUSPENDED into suspendState, then calls LibraryHelpers.throwOnFailure(result) and parses straight through. Nothing in it suspends, so that local is never read. Near the end it also sets emptyRange to IndexRange.EMPTY, but the root range is built right after as new IndexRange(startPosition, endPosition, 1) and emptyRange is never used. The CoroutineSingletons import exists only for the first local. I could try to give these values a use, such as returning the suspended marker. That would change what invoke returns, and callers like TakeNoteActivity call invoke(null, null) synchronously, so it is out.

I will delete both locals and the import. Reading IndexRange.EMPTY probably has no side effect worth keeping, but it is worth checking that its class setup does nothing. A test should parse input such as "a<br>b" into a RichTextState (the class formerly named ComposeState) and confirm the same paragraphs, spans, offsets and trailing empty paragraph.